The binding implementations set text through a project-local TextBindingAdapter. It lives in two different packages, adapters and bindingadapters, and one fragment instead calls t1.BindingAdapters. Text binding should go through one shared setText that behaves the same in every layout, including SwitchWithTextLayoutBindingImpl's title and description.

In SwitchWithTextLayoutBindingImpl, executeBindings writes tvDescription when dirty bit mask 0x6 is set and tvTitle under mask 0x5, each through TextBindingAdapter.setText imported from adapters. Sibling bindings import the same-named class from bindingadapters, and FragmentFeedbackOptionsBindingImpl calls t1.BindingAdapters.setText. So one operation is spread across three unclear homes. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for TextView text, rather than merge the local helpers into one more custom class. That leaves nothing project-specific to keep in sync.

The dirty-flag masks and the values read from mTitle and mDescription stay as they are. Only the import and the call target change. The library adapter probably skips the write when the text is unchanged, and it handles null. That may differ from what the local helpers did, so I still need to check those helpers before relying on it. Every other binding that uses the local adapters has to switch in the same pass. The feedback fragment also needs the import added. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a check. A test should bind title and description separately and confirm that each TextView shows its own value, including after a null or repeated value.